On the Background music screen, the system back gesture and the top bar's back arrow behave differently. The gesture runs the screen's own navigate-back logic, but the arrow only pops the back stack. Both should go through the same back action so the screen stays consistent.

ScreenFrame hard-wires the top bar's IconButton to navController.popBackStack(). Screens cannot change that. BackgroundMusicScreen therefore registers a separate BackHandler with NavigateBackAction(navController) for the system back. The arrow ignores that action, so the two back paths can diverge. I'm adding an optional onBack parameter to ScreenFrame that defaults to popping the back stack. Existing callers keep today's behaviour without edits, and a screen can pass its own action. I'm putting it before content so trailing-lambda calls still bind to content.

In BackgroundMusicScreen I pass NavigateBackAction(navController) as onBack. Because I'm also deleting that screen's BackHandler and its import, I need to confirm the system back gesture still runs the same action through some other path. If nothing else handles it, it would fall back to the default pop. A test should tap the "Back" content-description button on that screen and check that the custom action runs, not a bare pop.